The customer orders screen is mixing up its data. Paging uses the total page count where the page size belongs, and the page size where the total page count belongs, so loading more orders misbehaves. Each order summary also shows two of its text fields in each other's places. The delivery options at checkout show two of their values swapped too. Every field should land where the app expects it, so orders page properly and both order summaries and delivery choices read correctly.

In ResponseMapper's orders branch, the mapper builds PageInfo from pageInfo's current page, total pages and pageSize, plus totalCount. It passes total pages second and page size third. The comment there claims that is the constructor's order. But the home feed builds a PageInfo(1, 3, 0, 0) for its first section, which reads as current page, page size, total pages, count. So the mapper probably has the middle two reversed. The OrderSummary built per item has the same kind of fault: its second and third strings are swapped. So does AvailableDeliveryMethod in the shipping-methods branch, where the two values before methodTitle go in the wrong slots.

I will fix the order at each call site rather than reorder the constructors, since other callers, such as the home feed, already use the constructors' current order. I will also correct the comment and drop its remark about ProductsResult in the best-sellers branch. That branch probably still needs a look, though it is not changed here. The bug hides whenever total pages equals page size, or when the two swapped strings happen to match. A test should map responses whose paired values all differ. It should then check that every field of PageInfo, OrderSummary and AvailableDeliveryMethod comes out in its own slot.